The code for the /gtravar feature uses "GTravard" in its class names, even though the command, permission and user-facing text all say "gtravar". The stray "d" appears across the command handler, the GUI panel, the click listener, the item-blocking listener and the config accessor. This makes the code harder to search and navigate, and new readers have to guess which spelling is right. We want the whole feature consistently named after the command, GTravar. Nothing players see or do should change: the command, the panel title, the blocking rules and the config values stay as they are.

Today the main plugin class imports GTravardCommand, GTravardListener and GTravardGuiListener. It registers /gtravar's executor and its tab completer as two separate GTravardCommand instances, and it registers both listeners in registrarListeners. Those classes refer to GTravardGui and call getGtravardConfig on the config manager. The only cause here is the misspelled name. The behaviour itself is fine.

I'm doing a straight rename of each class and file to GTravar, and of the config accessor to getGtravarConfig. Keeping the old names and adding new ones beside them would only leave two spellings in the code, which is what I'm trying to get rid of. In this file that means updating the imports, the two command registrations, the comment about the tab completer building its own GTravarGui, and the two listener registrations. I'm not changing the structure. The executor and tab completer stay separate instances, each holding its own GUI object, as the comment says.

Other places have to follow. The command, GUI and listener classes move to their new names. The config manager's getter is renamed, along with any field or file name behind it; I still need to check whether the backing config file itself is called something like gtravard, because renaming that file would change where existing servers' settings are read from. The "titulo_gui" default has to stay identical in both GTravarGui and GTravarGuiListener, because the listener recognises the panel only by matching its title exactly. Comments that mention the old class names get updated as well. I'll also grep for any remaining "Gtravard" or "GTravard" text, including plugin.yml and any reflection-based references.

For testing, a compile is the first check. Beyond that, I want to confirm that /gtravar still runs and tab-completes, that the panel opens and a click toggles an item, and that the periodic inventory sweep still reads intervalo_verificacao from the same config as before.